The print paths in UsbPrinterActivity copy printContent into a throwaway local strContent before encoding it as GBK and sending it. The copy adds nothing and clutters three nearly identical blocks. Simplify them so they read directly from printContent, with printing behaviour unchanged.

In three places the else branch assigns printContent to a local strContent and then passes it to PrintfData. In two of them that is strContent followed by two newlines, encoded as GBK. In the third it is strContent alone, encoded as GBK. The local is never reassigned or used again, so it is only an alias. I plan to inline printContent in each call. That is a local cleanup with no change in what bytes reach the printer. I won't merge the three blocks into one helper here. They differ in the trailing newlines and sit in different methods, so that would be a larger refactor than this tidy-up needs.

One thing to keep in mind is that printContent is read at the same point as before, so if it is a field, the value used stays the same. If it could be null, it fails the same way it did. Nothing else depends on strContent. A test only needs to check that the bytes sent to PrintfData are identical for each path: the GBK encoding of the content, with two newlines in the first two paths and none in the third.